After the tab screen is rebuilt, for example when the screen rotates, the tabs stack extra copies of their pages. The app can also mark the wrong page as current. This happens too when coming back from another app, because hidden pages resume as well. Each tab should keep exactly one page, and the visible one should count as current.

When the activity is recreated, FragmentManager puts back every fragment it had saved. But in onCreate, ActivityTabbar's fields FragmentTabbarHealth, fragmentDevice and FragmentTabbarMine probably start out null. So setFragment(QSYS.mCurrentShowFragmentIndex) probably adds fresh instances next to the restored ones. Before initView, I walk fragmentManager.getFragments() and put each restored tab page back into its field. Anything else left over, like a device page opened on top, gets removed with commitNow so it can't stack up. Reusing the restored pages is better than removing all of them and starting fresh, because the pages keep their state.

A second cause: hidden fragments also get onResume when the activity resumes. Each page then overwrites QSYS.mCurrentShowFragment and mCurrentShowFragmentIndex, and the device page also sets FLAG_KEEP_SCREEN_ON. So each tab's onResume should return early when isHidden(). The test should switch tabs, go through pause/stop/restart/resume, then recreate. It should check that there are exactly three fragments, that the health page is current and visible, and that the count stays three after switching to mine.